The cancel-order bottom sheet helper still calls Java-style getter methods on its reasons adapter and on the base sheet's panel and panel content. Those classes are moving to Kotlin properties, so this helper needs to use the property form. It has to keep compiling and behave exactly as before.

Right now the helper calls getUserOrderCancelReason() on cancelReasonsAdapter in the button's click listener. In resetState it calls getPanelContent().height and getPanel().isNestedScrollEnabled. The adapter and the bottom sheet base class it relies on are probably being turned into Kotlin properties as part of the same cleanup. Explicit getter calls against a Kotlin property won't compile from Kotlin code, so these call sites have to switch to userOrderCancelReason, panelContent and panel. I'll use the property syntax and not keep parallel getter functions around, because that would leave two ways to read the same value.

The behaviour must stay the same. A null reason still means the click does nothing, thanks to the safe call. The height capping still subtracts the button height from the content height, and it still turns off nested scrolling when the list is capped. I still need to look for any other callers of those getters, including Java ones, which would need getPanel-style access through generated accessors. Any existing tests should still pass: a click with no selected reason doesn't fire onCancel, and an oversized list is capped.